The key-vehicle tests stop at opening a vehicle's detail screen and checking its title and online status. Nothing checks what that screen actually offers a traffic officer. Its vehicle page, the car, company and driver sub-screens, the approved-route and alarm tabs, and the "locate on map" menu could all break without any test noticing. I want one end-to-end scenario for 浙A8K601. It should walk through each of those parts from the detail screen and confirm each shows the right data. That covers the detail screen's main user paths, not just its header.

The existing test in KeyVehicleTest opens KeyCarDetailActivity through s.open and asserts two things: the title reads 浙A8K601 and the status reads (在线). Everything below the header goes unchecked. That includes the ViewPager behind R.id.vp_list, the clickable rows ll_car_info, ll_company_infos and ll_driver_info, the pager_tabs TabLayout and the iv_menu button. Those are the paths an officer really uses on this screen, so a regression in any of them, or in the fake data behind them, would pass silently.

Getting to the detail screen takes several steps: sign in as ZHANG, set the location with s.at, open the 重点车辆 menu into KeyVehicleActivity, wait for the truck marker, then tap it with CommandMapTest.tap. I'll put that sequence into a private detail() helper. That way the new test reads as a list of what the detail screen shows, and later detail-screen tests can reuse the helper. The existing test reaches the detail screen too, but I'll leave it as it is. I'm adding a new test, not refactoring the old one. I also want a small text(Activity, int) helper. Reading a TextView from three different sub-activities would otherwise repeat the cast and toString each time, and it needs the android.app.Activity import.

The order of steps matters. The first pager page loads asynchronously, so I wait on Screens.find(pages, "杭州城建渣土运输公司") before clicking any info row. Each row click should start one activity, which I pick up with s.open for the expected class. I then check one field that proves real data arrived: the frame number LZZ8K601 in tv_factoryno, the address 文一路1号 in tv_memAddress, and the driver name 陈力 in tv_driverName. After each click I keep using the same detail instance, on the assumption that the sub-screens don't finish it. I still need to confirm that s.open copes with several activities launched one after another from the same parent.

For the tabs, I select index 1 and wait for 北部消纳场 on the approved route. Then I select index 3 and wait for both 区域超速报警 and 68km/h, so the test catches both the alarm type and its recorded speed. I'm skipping the tab in between on purpose, because I have no specific content to assert for it. Selecting tabs by index ties the test to the tab order, but the layout probably fixes that order, and looking tabs up by label would be more fragile if the labels live in resources.

Last, iv_menu should open KeyVehicleSearchActivity centred on the vehicle. I take the first screen marker from that activity's MapView and check its position against latitude 30.2730 and longitude 120.1610 with a 1e-6 tolerance. That is tight enough to catch a swapped or shifted coordinate. It does depend on the place screen having exactly one marker at index 0 when I read it, and I should check whether that marker is added synchronously or needs a waitFor. The test should pin down that every part of the detail screen renders the fake backend's values for this one vehicle.